The Pangle native ad binding classes find their child views through a helper called `ViewBindings.a(id, rootView)` and report missing views through `Errors.fail`. The name `a` says nothing about what it does, and it takes its arguments in an order that differs from the standard `ViewBindings.findChildViewById(rootView, id)` API. All binding classes in this package should use the standard, clearly named lookup and the current error helper. Behaviour must not change: the same views are bound, and a missing view fails with the same "Missing required view with ID:" message.

Today the `bind` method in `PangleAdNativeLayoutFirstBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the block on null. It does this for the call-to-action `TextView`, the choices, media and entry-container `FrameLayout`s, the `ConstraintLayout` ad container, the `RoundImageView` icon, the `AdFreeNoticeView`, the `RelativeLayout` title row, and the text and feedback views. The four include views are looked up the same way and then passed to their own binding classes, such as `AdCountdownCloseBinding.bind`. After a break, the code turns `id` into a resource name, calls `Errors.fail` with "Missing required view with ID: " plus that name, and returns null.

The trouble is naming, not logic. The meaning of `a` is unclear, and its arguments come id-first while `findChildViewById` takes the root view first. A reader who knows the AndroidX view-binding API has to stop and check that `a` really does the same job. The error helper is also moving from `Errors` to `ErrorUtils` in `unnamed`. The sibling bindings for the second, third and fourth layouts get the same treatment, so I'm doing this one the same way to keep the package consistent.

I'm swapping every `ViewBindings.a(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper that keeps the old argument order. A wrapper would just bring back a second, non-standard name. Since `rootView` is a `View` and `id` is an `int`, the compiler rejects a call with the arguments still in the old order, so the reordering can't go wrong silently. In this file the results go straight into typed locals with no casts. The second and third bindings cast explicitly, though. That works here only if `findChildViewById` infers its return type, which the AndroidX version probably does. I should confirm that the project's `ViewBindings` really has that signature before I leave the casts out.

For the error path, I'm replacing `Errors.fail` with `ErrorUtils.fail` and swapping the import to `unnamed.ErrorUtils`. I still need to check that `ErrorUtils.fail` exists, takes a single string, and never returns, like `Errors.fail` before it. The `return null` after it is only unreachable if that holds, and callers treat the result as non-null. Whether `Errors` still has other users after all the bindings move over is worth a look too.

The edge cases all sit in the control flow, and I'm leaving that alone. The order of lookups stays the same, so `id` still names the first missing view when the block breaks. A missing view inside an included layout is still reported by that include's own binding, not by this method. The `RelativeLayout` type for `re_title` also stays as it is. This layout declares a `RelativeLayout` there, while the fourth and fifth layouts use `ConstraintLayout`. A wrong type there would fail at runtime, not at compile time.

A test should inflate the first layout and check that `bind` returns a binding whose fields are non-null and whose nested include bindings are filled in. A second case should use a root missing one required id and check that the failure carries "Missing required view with ID: " followed by that view's resource name. Running the same pair against the second, third and fourth bindings would show that the whole set still behaves the same after the rename.